The text screen shows the wrong picture behind the text. It shows the photo that was first picked, not the photo with the frame chosen in the editor, so the user cannot see what they are really placing text on. After saving, the done screen also needs the image that was just made, and the saved file's path has to be where the done screen looks for it when sharing. The interstitial ad code should also use the readable ad calls, so the flow from save through the ad to the done screen is clear.

Right now the text screen fills backgroundImage from AppConstants.sourceBitmap, which is the raw photo picked on the main screen. The editor's capture of photo and frame lives in editedBitmap, so the frame the user chose disappears on this screen. I'll switch the check and the setImageBitmap call to editedBitmap. I'll keep the null guard, so with no capture the background still comes from the layout. openDoneScreen starts DoneActivity but never gives it an image. The done screen reads shareBitmap, so I'll set shareBitmap to capturedBitmap at the top of openDoneScreen. Both the direct path in showInterstitialOrFinish and the ad listener's c() callback call that method, so one assignment covers both. I still need to check that capturedBitmap is always filled in the save flow before showInterstitialOrFinish runs. If it can be null, the done screen would get null.

The save step writes the path to lastSavedPath, but the shared state now calls it savedImagePath, described as the path shared from the done screen. I'll rename the write and leave the rest of the save as it is. The ad code uses unclear single-letter calls: Builder().a(), interstitialAd.a() and b(). I'll replace them with build(), isLoaded() and show(), and update the doc comment on showInterstitialOrFinish to match. The c() listener callback stays as it is. The logic doesn't change: if an ad is loaded, it is shown and the listener opens the done screen; otherwise the done screen opens directly. When interstitialAd is null, the branch stays as it was.

Tests start each job with a fresh app state, because static fields outlive a test. Open the screen with editedBitmap set to a solid green bitmap and check that the background draws green. After a save, check that shareBitmap is the same object as capturedBitmap when the done screen opens, and that savedImagePath matches the written file.